A group made from a gateway's smart-switch lights can be created and its info page lists the member lights. What the home list tests do not yet show is that the group can also be used as a control: tapping the group's row should open the group's own smart-switch page, and its power button should turn every light in the group off. Grouping lights is mostly pointless if the group page cannot switch them together, so this path needs to work end to end and be covered.

Today the test `aGroupOfTheGatewaysLightsIsMadeAndShown` builds its two lamps with `RfGateway.addSub(gateway, 0x22, new RFLightState(0))`. That gives plain light states with no particular light type. The test names the lamps, makes the group, opens `RFGroupInfoActivity` and checks that "[Hall lamp]" and "[Desk lamp]" appear. It never opens the group as a device, so nothing checks that a group command reaches its members.

To check this, the lamps need to be real smart switches. The page a light or group opens probably depends on its light type, and a bare `RFLightState(0)` probably would not route to `LightSmartSwitchActivity`. I will build the lamps with the existing `LightPagesTest.light(gateway, RFLightState.LIGHT_TYPE_SMART_SWITCH)` helper rather than set type fields by hand here, so both test classes set up lights the same way. I also keep the `Sub` handles so I can read their states afterwards.

The new steps find the group's row by "Hall", click `rel_list_defualt`, and open `LightSmartSwitchActivity` from the next started intent. Then they tap `img_rf_light_sw_power`, let the queued work run, and assert that neither `hall.state` nor `desk.state` has `power` set. One edge case needs care: the assertion only means something if the helper creates lights that are switched on. I need to confirm that; if it does not, I will turn them on first. The group power command also has to reach the stub gateway and update both members, not just the first one. Whether the gateway stub already does this still needs a look, and it may need extending alongside the test.